The deck providers are confusing to read. The MainSession argument and the field that holds it are named "provider", but the class itself is a provider, so a line like this.provider.getGameState reads as if the task were calling itself. The DeckProvider interface names the same parameter profileStats. There is also noise that gets in the way: explicit long casts on an int delay, and a local copy of the listener taken right before the listener is used. I want the naming to be consistent and the noise gone across all providers, with no change in behaviour.

In XEasyGameProvider, XEasyDealTask keeps the MainSession in a field called provider. It uses that field to fetch a fresh GameState on each attempt and to rebuild the result with copyGameState from the played game's stock string, after which it names the result X_EASY. The outer provide method also calls its MainSession parameter provider. The interface calls it profileStats, and its other two parameters are state and completionListener. None of these names says what the object is. I'm renaming the field, the constructor parameter and the provide parameter to session in this class. I'm doing the same in VegasGameProvider, RegularGameProvider, TutorialProvider and DailyProvider, and the interface signature becomes (session, deck, listener) so that every implementation matches it.

enforceMinDelay compares a long duration against an int minDelay that is cast to long, and it passes the cast value to Thread.sleep as well. Java widens the int to long in both places by itself, so the casts add nothing, and dropping them leaves the comparison and the sleep length the same. notifyCancelled and notifyResult copy this.listener into a local called completionlistener and then null-check the copy. In notifyResult the code already goes back to this.listener for the onDone call, so the copy isn't even used the whole way through. Checking this.listener directly says the same thing, and the field is only set in the constructor, so the check means the same. I'm keeping all behaviour as it is: cancellation still reports null with completed false, and notifyResult still calls applyDisconnectPenalty before onDone(deck, true, null) and only when a listener is present. I'm also keeping a questionable behaviour in provide. A request that arrives while a task is pending or running is dropped and its listener is never called. That needs a separate decision, not a quiet fix inside a rename.

I could have kept the field name and renamed only the parameters, but then this.provider would still be misleading wherever it's used. Another option was to rename only the interface, but that would leave the implementations out of line with it. Because the parameter names in an interface don't bind the implementations, I have to update each implementing class by hand. In RegularGameProvider the local alias for System.out and the import for it go away too. Any other callers probably pass arguments by position and aren't affected, though that's worth a look.

Tests should pin down behaviour, not names. For a given session stub, the dealt deck should be named X_EASY, or X_EASY_DC after the disconnect check. The minimum delay of 500 ms should still hold. Cancellation should deliver (null, false, null). A second provide call while a task is running should still be ignored.